Two timing problems show up when the user moves away while background work is still running. If the user switches to another tab before the first data load finishes, the group list can break when the load reports success, and the groups may not show when the user comes back. If the user starts a reset on the Settings page and leaves while the server is checked, the late result can try to show an alert that has nowhere to appear. Both cases should end quietly, and returning to the groups tab should still show the loaded data.

Right now GroupActivity's update callback calls getData() in onSuccess no matter what state the fragment is in. If another tab was chosen during the first load, the fragment's view is probably already torn down, so reloading the list has nothing to draw into. The Settings reset has the same kind of flaw: after the progress popup is dismissed, the result handler goes straight on to decide whether to show an alert, even if the fragment is no longer attached to an activity. I mean to guard each spot at the point of use, checking getView() != null before getData() and getActivity() == null before the alert, instead of cancelling the background work. Cancelling would be more invasive, and the update must still finish so the data is saved and the tab shows it once reopened. While in there I also fix onActivityCreated, which wrongly calls super.onCreate.

In the tests I want to pin down two cases. First, build a fresh MainActivity so the first load is in progress, open tab 2, return to tab 0, and the three group names must still appear. Second, in the reset test, restore the network, press reset, then pause, stop and destroy the activity and let tasks settle. Nothing may crash, and the dialog text must still be the earlier no-connection message, which shows that no new alert came.